When the image receiver handles picked pictures in the topic compose screen, it fetches server pictures (type 0) synchronously. Each fetch blocks the main thread until the download finishes, so the screen can freeze. These pictures should load in the background and fill in the grid when they arrive.

Right now, for each picInfo of type 0, the receiver appends the path to locationSb with "t_business" replaced by "business" and a trailing comma. It then calls imageLoader.loadImageSync and adds the result to bitmapList. onReceive runs on the main thread, so every network fetch stalls the UI. The fix is to use imageLoader.loadImage with a listener. The sibling receivers for plans and topics need the same treatment, so the listener should be one shared class that takes the bitmap list and the grid.

Order matters. The listener should add a 1x1 placeholder bitmap to the list right away, so the cell keeps its position relative to the local type-1 files. When loading completes, it finds the placeholder with indexOf, swaps in the real bitmap, and notifies picGrid's adapter. If the grid was rebuilt in the meantime, the placeholder is gone and the result is dropped. If the load fails, the blank stays. A test should wait for the first bitmap's width to grow past 1, not assume it is there at once.